When I edit an existing favorite and save it without changing its name, or change only the letter case, the editor says a favorite with that name already exists at this location. The favorite being edited should not count as its own duplicate. Real duplicates should still be refused.

The duplicate check loops over arrFavorites and sets exists when a favorite's name matches newName ignoring case and its location is the same as mCard's location. When the card is editing a favorite that is already saved, that favorite is itself in arrFavorites. It matches on both name and location, so saving it unchanged, or with only a case change, is flagged as a duplicate. The fix is to skip the entry that is the card's own place. I'll add a third condition, !PlaceUtil.equals(favorite, mCard.getPlace()). I am using that helper rather than a reference comparison because the list entries and the card's place are probably separate objects.

I still need to check what PlaceUtil.equals treats as identity. If it compares by name and location, every real duplicate would be skipped too. It also has to handle mCard.getPlace() being null or not a favorite, as when creating a new one. Tests should show that renaming to the same name, or a case variant, passes, and that taking the name of a different favorite at the same location is still rejected.